The extended-attribute reader still relies on an older set of internal helpers for string decoding, string comparison, dictionaries and number parsing and formatting. The rest of the readers, such as the outline-code, custom-field and timephased-data readers, are moving to one shared set. While this class stays on the old helpers, the codebase keeps two parallel toolkits, and this reader can drift from its siblings in how it parses and formats numbers. It should use the same shared helpers as the other readers. Its behaviour must not change: custom-field definitions, value lists and percent-scaled values should read exactly as they do now.

`ExtendedAttributeReader2` builds three string-to-int lookup tables in its constructor: `typeIndex`, `elementTypeIndex` and `rollupTypeIndex`. They are held as `GenericDictionary` and backed by `ItemMap`. Every element name and tracker label goes through `ByteArrays.decode`. `isNamedAttribute` compares normalized field names and aliases with `StringUtil.matches`. The nested `ValueReader` rescales percent values: it parses them with `DoubleFormatter.tryParse` using `CharsetProvider.forParsing()`, divides by 100, and writes the result back with `DoubleFormatter.format` and `CharsetProvider.forFormatting()`. None of this is wrong in itself. It is simply the old helper family, and the sibling readers are being moved off it together.

I want this file to match its siblings. `CustomFieldReader2` already uses `StringDecoder.decode` and is switching to `StringUtil.areEqual` and `StringUtil.normalize`. `OutlineCodeDefinitionReader` is switching to `Dictionary`, and `TimephasedDataParser` is switching to `Dictionary`, `DoubleUtils` and `CultureInfo`. So in this file I replace every `ByteArrays.decode` with `StringDecoder.decode`, and I back the three tables with `Dictionary`. I keep the fields declared as `GenericDictionary`, so `DictionaryUtils.getIntValue` and its default of 0 keep working unchanged. I also swap `matches` for `areEqual`, and the formatter and charset pair for `DoubleUtils` with `CultureInfo.getInvariantCulture()`. I considered adding thin wrappers so the old names forward to the new ones. That would keep both toolkits alive, and removing one of them is the point of the work, so I am not doing it.

The risky spot is the number handling. The old code used separate providers for parsing and for formatting, and the new code uses the invariant culture for both. I still need to check that `forParsing()` and `forFormatting()` really behaved like the invariant culture. If either used a comma decimal separator or some grouping rule, value lists read from files would change silently. The style flags value 511 stays as it is. I also need to confirm that `DoubleUtils.tryParse` reads those flags and reports success through the `d` array in the same way `DoubleFormatter.tryParse` did.

The string comparison needs the same care. `isNamedAttribute` only returns true when `getCfType()` is 0 and the normalized name or alias equals a decoded constant. If `areEqual` differs from `matches` in case handling or null handling, named-attribute detection changes. That in turn changes what happens after `isNamedAttribute` is called in the main read. `StringUtil.normalize` is already the runtime helper here, so only the equality call moves. I should also check that `Dictionary` keeps the lookup behaviour `ItemMap` had, including how duplicate keys are handled. All the decoded keys come from `new byte[] {}` literals, and I leave them exactly as they are.

Nothing else in the flow of `read` changes. The lookup-table UID branches still set calculation type 1, or summary-row types 1 and 2. The formula branch still sets calculation type 2. Restrict-values, sort order, append-new-values and default are still read in the same order. `readValueList` still returns early when the child node is missing. The other readers are moving in the same step. Old classes such as `ItemMap`, `DoubleFormatter` and `CharsetProvider` can probably be removed once nothing references them, but that needs a project-wide search first.

Tests should pin down a few behaviours. A value list with percent scaling should turn a numeric value like 50 into the invariant-culture form of 0.5. Non-numeric values and non-percent lists should be left untouched. Unknown type, element-type and rollup-type names should map to 0. Named-attribute detection should still fire for the known field name or alias when the type is 0, and should not fire for other types. The tests should run under a non-invariant default locale, so any hidden dependence on the locale shows up.